The first-run install-referrer path does not build. The Java referrer code reads the application's `referralManager` as a plain field, and the startup launch calls the continuation class in a way it does not support. The app should compile again and still fetch the referrer on first launch.

Today `referralManager` is an ordinary Kotlin property, so Java sees only a private field plus a getter and a setter. `ReferrerConnectContinuation` and `InstallReferrerListener` both use `application.referralManager` directly. Their types are also moving to `app.referrer.ReferrerClient` and the standard kotlin/kotlinx imports. Adding `@JvmField` exposes the field as they expect. That is one line, against rewriting every Java read to `getReferralManager()`. `onCreate` also calls `.run()` on `ReferrerConnectContinuation`. That class extends `SuspendLambda` and keeps its body in `invokeSuspend`, so it probably has no `run()`. I build it with the application and a null completion, then call `invokeSuspend(Unit)` inside the IO coroutine.

The null completion looks acceptable here. The body only starts the connection with a kind 1 `InstallReferrerListener` and returns Unit right away. The result arrives later through the listener. The body also skips everything when `referralManager` is null. A test should pin down two things. On first launch, `referralManager` is set before the coroutine runs. `startConnection` is then called once with the listener, and the Java classes compile against the field.